Utils_Functions carries its own copy of the recursive walk that enables or disables every child of a ViewGroup, and the same logic exists elsewhere in the project. Only one implementation should remain, so a fix or tweak happens in a single place. Existing callers must behave exactly as before.

Right now enableDisableViewGroup loops over getChildCount() children. It calls setEnabled on each one and recurses into any child that is itself a ViewGroup. The parent passed in is never touched, only its descendants. I need a shared version in CommonKeyUtility with the same semantics, including leaving the root's own enabled state alone. Otherwise delegation would quietly change what callers see. That part still needs checking. Other files in this cleanup are moving duplicated code the same way, for example Filler2Adapter now just extends Filler1Adapter instead of repeating its rows.

I'm keeping the public static method and its signature in Utils_Functions and making it a one-line delegate, plus the import. Deleting it and rewriting every call site would cause needless churn, and callers probably rely on it. A test should build a nested layout, toggle it both ways, and assert that every descendant follows while the root keeps its own state. It should also cover an empty group.